The feed binders no longer build. The logging helper's level-named calls, such as `LogUtil.e` and `LogUtil.d`, have been replaced by tag-aware methods that take the message first and the tag second. The media container in the video feed item layout has also been renamed. The video-content and topic binders need to move to these, while the covers, play overlay and topic slots behave exactly as they do today.

In `FeedsVideoContentBinder.onBindViewHolder`, the code logs with `LogUtil.e(tag, message)`. It then clears `binding.mediaContainerLayout`, adds a `RelativeLayout` holding the cover and play icon to it, and toggles its visibility with `ViewUtils.showView`/`hideView` depending on whether `resp?.medium` is null or empty. Since the layout's container id is now `mediaContainer`, the generated binding field follows it. Every reference has to move: the `removeAllViews` call, the `addView` call and both visibility calls. The clear-first step must remain, because otherwise recycled holders stack old covers. For the log, I'm switching to `logAlertWithTag`, which replaces the error-level call. Its arguments come in reverse order, message first and tag second, so I need to swap them and not copy the old order over.

The topic binder needs the same care, switching `LogUtil.d` to `logMessageWithTag`. It also now assigns `topic` as a property rather than calling `setTopic`, which suggests the topic view exposes it as a Kotlin property now. Other binders probably still use the old log calls or the old binding id and still need a look. A check should confirm that a rebound holder's container holds exactly one child and that the log lines carry the right tag.